A data center entry today carries only its name, IP, port, test run number and tier list. The multi-DC dashboard also needs each data center's protocol, whether it is the master, its zone and its table type. Without these it cannot reach a remote DC over the right protocol or tell the master apart. This information should travel with each data center and appear in its string form when logged.

DataCenterInfo currently holds dataCenterIP, dataCenterPort, testRunNo, showTierList and the other string fields set by the existing setters. Its toString prints only those. The DC records read from dcinfo.json now carry protocol and a master flag (see DCInfo), and the callers being written also want a zone and a table type per DC. The simplest fit is to extend this holder in the same style as the fields it already has. A separate side map keyed by DC name would just duplicate what this object is for.

Only protocol needs a getter for now. master, zone and tableType get setters, and callers can read them through toString or later accessors. The defaults matter. protocol, zone and tableType stay null and master stays false until set, so toString will print "null" for them. That is worth noting next to the existing class comment about unset defaults. The closing bracket moves after tableType. Callers that populate DataCenterInfo from DCInfo still need updating. A test should check that the set values round-trip and that the full toString output keeps the field order.